On the wallpaper collection screen, a pull-to-refresh whose request throws leaves the refresh spinner running forever, because only the normal return path stops it. The spinner should also stop on failure, so users see the load has ended and can pull again.

Right now the load method calls client.loadData(-1), and if swipeRefreshLayout is non-null it posts WallpaperCollectionRefreshStopRunnable to the UI thread. That covers both valid and invalid data. When loadData or a later step throws, control jumps to the catch, which prints the stack trace and returns LoadStatus.ERROR without touching the indicator. The existing comment even says the indicator is not stopped when the request throws. So an exception leaves swipeRefreshLayout refreshing indefinitely.

In the catch I will post a runnable to the UI thread, again guarded by swipeRefreshLayout being non-null. It will be a separate runnable built from the loading pager, cast to WallpaperCollectionLoadingPager, probably so the pager can stop the spinner and also reflect the error. I'll write that class alongside and check that the cast holds for loadingPager. One edge case: if the exception happens after the stop runnable is already posted, for example inside resolveLoadState, the indicator gets stopped twice. That has to be harmless. I'll update the comment to match. A test should make loadData throw and assert that refreshing ends and ERROR is returned.